RecommendDialog refers to its logger and the Anko dimension helper through short, unclear names (a_2.j, k). These don't say what they do, and they no longer match the named APIs the rest of the codebase is moving to. Its window setup also uses the nullable activity and window loosely. I want the dialog to call the readable logging and dimension APIs, with nullability handled properly, so it compiles and reads like its neighbours.

Right now the dialog imports com.b.a.a_2 and calls a_2.j to log an IllegalStateException. For sizing it calls activity.k(R.dimen.dp_263) and activity.k(R.dimen.dp_145), imported from org.b.a.k. Other files are switching to com.common.log.Logger and to named SmartRefresh and Anko APIs. So I'm replacing a_2.j with Logger.error, which keeps the error level that the neighbouring files map j to. I'm also replacing k with Anko's dimen extension from org.jetbrains.anko.

Nullability is the other problem. The code already treats dialog.window as nullable in places (win?.setBackgroundDrawable) but then reads win.attributes and assigns it directly. I'll make those win?.attributes too. Activity is nullable here, and activity?.windowManager already treats it that way. Calling dimen on it needs a receiver, so I'll use activity!!. Inside this setup the activity should probably be attached; if it isn't, an NPE surfaces instead of a silent wrong size, which I can accept.

A test should check that the window still gets the dp_263 × dp_145 size, centre gravity and animation style. It should also check that the IllegalStateException path logs through Logger.